The additional-data screen decides which fields are optional or required by comparing each configuration level (concertar fecha, horario, contacto, DNI, motivo, dirección, observaciones, bultos) against bare numbers like 1 and 2. Nothing shows what those numbers mean or that they must match the option levels the application defines centrally. The thresholds should come from the application's shared option-level definitions, so the screen's rules stay tied to the same meanings used elsewhere. Behaviour must not change: the same fields should be marked " (*)" and the same validation errors should appear.

Two methods on this screen read the per-field configuration levels. One builds the labels and hides or shows parts of the layout. The other validates input on accept. Both make their decisions with literal integers. A level of 0 hides or skips a field. Concertar uses 1 as the one level where the user may opt out through the switch, and any other non-zero level forces a date. Every other field treats a level of 2 or more as required. That means appending " (*)" to the label, and refusing to accept while the value is empty with messages like "Debes indicar el contacto" or "Debes indicar la población".

The problem is that the literals carry their meaning only in comments and in the reader's head. The same threshold appears at least twice per field, in the label code and in validation, so the two could drift apart. RouteApplication already serves as the shared home for application-level helpers, and the names I plan to use probably already exist there as option-level constants. The constants I mean are OPT_CONCERTAR_OPCIONAL, OPT_HORARIO_OBLIGATORIO, OPT_CONTACTO_OBLIGATORIO_REV, OPT_DNI_OBLIGATORIO_REV, OPT_MOTIVO_OBLIGATORIO_REV, OPT_DIRECCION_OBLIGATORIO_REV, OPT_OBSERVACIONES_OBLIGATORIO_REV and OPT_BULTOS_OBLIGATORIO. Before relying on them I still need to confirm they are declared and that their values are exactly 1 for the concertar one and 2 for the rest. Otherwise this becomes a behaviour change rather than a rename. What the _REV suffix means is unclear to me, so I will use the names as they are and not guess.

I could add private constants inside this activity. I could also use a single generic "obligatorio = 2" value. A local constant would still leave the meaning disconnected from wherever the levels are defined. A single generic value would hide the fact that each field has its own named level, which could diverge later. Using the per-field names from RouteApplication keeps each comparison tied to its own field's definition.

I will keep the comparison operators exactly as they are. The >= stays >= so that a level above 2 remains required. The == and != on concertar stay as they are, so that only the opt-out level shows the switch and every other non-zero level hides it and appends " (*)". The guards against 0 stay literal. Zero means "field not used", and that appears to be a shared convention and not a field-specific level. Dirección keeps one threshold for three checks: dirección, postal and población. Those checks must all move to the same constant, or the three sub-fields would disagree. The label code also keeps its endsWith(" (*)") guard, so repeated setup does not double the mark.

Nothing else in this file needs to change. The text of the alert messages, the focus requests and the Logs.add calls all stay the same. If the constants turn out not to exist yet, RouteApplication would need them, with values matching the current literals.

A test should pin down the whole mapping from level to behaviour for each field. At level 0 the field is hidden or skipped. At the optional level there is no " (*)", and an empty value is accepted. At level 2 and at a higher value there is a " (*)" and an empty value is rejected with the existing message. For concertar, level 1 should show the switch and respect its state, while level 2 should hide the switch and require a date. The three dirección sub-fields should be checked together at the required level.